The main activity still builds on the old server-call entry point to register its tab card classes, and it logs request front data. Its card and node registration should follow the layout-registry API that the rest of the app is moving to. The performance log line should record the request's safe data instead of its front data.

In EduCenterMainActivity, initTabs gets a ServerCaller instance from the context. It registers the "tabbutton" card class as TabButton and registers the "indicatortabitem" node through a ClassNodeCreator for IndicatorTabItem. Elsewhere, callers such as the flow list service, PlatformServiceFactory and CoursePlaybackManager now get that singleton as FLayoutRegistry.getInstance. If this activity keeps ServerCaller, it stays tied to the old type, so I switch it to FLayoutRegistry. The registerCardClass and registerNode calls keep the same arguments, so the registered names and classes stay exactly as they are. I keep the local name serverCaller for now to keep the change small, though it is a little misleading.

In onPrepareRequestParams, the PerformanceHelper log should print getSafeData() on the request instead of getFrontData(). I still need to check that the request type provides getSafeData. A test should confirm that after initTabs, "tabbutton" resolves to TabButton and "indicatortabitem" resolves to an IndicatorTabItem node through the registry.